The ride model class has field and accessor names that have nothing to do with the rides table columns they hold. The ride's GUID sits in "title", the user id in "status", the province id in "capacity", the CO2 saved in "price", the ride date in "expiresAt", and so on. Anyone reading the DAO or the ride screens has to keep a mental lookup table, and mistakes are easy. I want each field and its getter and setter named after its column. Stored data and on-screen behaviour must not change.

Activity2 is one row of the rides table, but its names describe some other entity. Its fields are title, status, priority, description, capacity, location, owner, latitude, longitude, price, rating and so on. RideDao's insert maps them column by column: getTitle() goes to "guid", getStatus() to "user_id", getOwner() to "title", getLatitude() to "avg_speed", getFlags() to "status", getExpiresAt() to "date_created". A comment there warns that each getter must stay in step with the setters in the read methods. That warning exists only because the names give no hint of the column. The screens read the same way: RideSummaryFragment shows getPrice() as CO2, getLongitude() as calories and getRating() as euros.

The fix is a straight rename so each field matches its column: guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed, calBurnt, co2Saved, moneySaved, distance, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, status, syncStatus, visibility and dateCreated. I'll also reorder the fields to follow the column order the DAO uses, so the class and the insert block can be read side by side. Every type stays the same under the mapping, so nothing about storage changes. The defaults go with the column, not the old name. The empty string on description belongs on difficultyId, the empty string on location on tagsIds, and the "[]" on notes on pointsJson. The class comment should say the fields are named after their columns.

I'd normally let an IDE rename do this, but two names collide. "title" and "status" exist before and after with different meanings. The old title holds the GUID and the new title holds what owner held. The old status holds user_id and the new status holds what flags held. A mechanical rename in the wrong order would merge them. Worse, a caller still using getTitle() or getStatus() under the old meaning keeps compiling and silently reads the wrong column. So I have to go through every caller by hand. RideDao, RideSummaryFragment and RouteDetailsFragment are among them, and the rest of the project needs a search for any remaining use of the old getters. That includes the DAO read methods, which must call setGuid, setUserId and so on in their cursor order, and the upload path, which probably reads the date and the guid.

Comments that describe the old names need rewriting along with the code. A few would become misleading: the one about "a capacity of 0" meaning no province, "a version of 0" meaning no photos, and the note that getExpiresAt() is the ride date. The first_point and last_point comment in the insert can shrink to just the point about updateFirstOrLastPoint.

Edge cases are few because the behaviour is meant to be identical. The zero checks on the province id and the media count keep their meaning. The difficulty fallback to "3" when nothing is stored still depends on difficultyId defaulting to the empty string. pointsJson must still default to "[]" so a fresh ride serialises an empty point list.

A test should fill an Activity2 with a distinct value in every field, insert it through RideDao, and read it back. Then it should check each getter returns its own value, especially getGuid, getUserId, getTitle and getStatus, since those are where a stale caller would swap columns. A second check should confirm that a new Activity2 has "" for difficultyId and tagsIds and "[]" for pointsJson.